In the recipe provider, the smelting helper `m_246272_` names its cooking-time parameter `pCookingTIme`, with a stray capital I. That is out of step with the usual camel-case naming and reads like a mistake. It should be spelled `pCookingTime` so the signature is clear and consistent.

The smelting helper `m_246272_` takes a `pCookingTIme` parameter and passes it straight to `m_245809_` with the smelting serializer `RecipeSerializer.f_44091_` and the "_from_smelting" suffix. The odd capital I is only a typo. It changes no behaviour, but it stands out next to the correctly cased `pExperience` and `pGroup`, and it makes searching for cooking-time parameters unreliable.

The fix is a plain rename inside this one method: change the declaration and its single use in the forwarding call. The parameter is local, so callers pass it by position and nothing outside the method needs to change. The neighbouring blasting helper `m_245412_` is probably spelled correctly already, but I will glance at it and at any other helpers in the file for the same typo. Recipe output stays identical, so no test is needed beyond confirming the project still compiles and generates the same data.